The developer screen's test checks the book, feedback and share menu items, which hand off to outside apps. It never checks the "To Contact Us" entry, which should open Screen3 on the po.html page. A regression there would go unnoticed, so the test should cover that navigation too.

The existing test starts the developer activity in the test Host and walks through a table of menu items, checking that each one starts an outside intent. It then taps "Share This App" and checks that the captured intent's action is Intent.ACTION_SEND. The contact entry behaves differently: it moves to another screen inside the app rather than leaving it. The harness exposes host.current() for that, so I can tap "To Contact Us", cast the current screen to Screen3, and check that getStartValue() is "po.html". This pins down both the destination screen and the page it loads.

I am adding this to the same test method rather than writing a separate one, because the Host is already started and the share tap does not leave the developer screen. I am renaming the method so the name covers the new check. The cast fails loudly if another screen opens, and that is a useful failure. The SidebarV2 change that closes the asset stream is unrelated to this check.